The app's logging helper is called Logger2. The name says nothing about what the class is for or whose it is, and the "2" suggests an older Logger that is not really there. Every call site, in Kotlin and Java alike, carries this unclear name. RankingSyncManager, LyricFetcher, ChartDetailActivity, RemoteConfigManager and the settings and media-scan screens all use it. I want the helper renamed to something that clearly names it as the app's own logger, with every caller updated. No log message, log level or runtime behaviour should change. The point is a codebase that reads better and is easier to search.

RankingSyncManager logs through Logger2.log at almost every step. It logs each ranking md5 as it is updated and dumps the full rankings body. It logs the getTodayRanking outcome for 304, for non-200/202 codes, and for success. It logs the linkLyrics response body and success code, the Evviren tagging results and the sendStatistics branch, and the getEvvirenOther steps and parsed ArtistMusicList. It also logs the fetchArtistRankings request and response, the uncaught-exception handler, and the recommend-song server options. None of these calls changes control flow. They only write text. A rename of the logger should therefore leave the class's behaviour exactly as it is.

The need is naming, not a bug. Logger2 is an unclear identifier, and it is spread across the project. This file uses only the log method. Other callers use d, debug and error: LyricFetcher and ChartDetailActivity call d, RemoteConfigManager and SettingsFragment call debug, and SettingsFragment calls error with an exception. The renamed class must keep all of these members with the same signatures. Otherwise the call sites that only swap the receiver name will not compile.

I could add a new name and leave Logger2 behind as a deprecated typealias or forwarding object. That would let me migrate gradually, but the project would then have two names for one thing, and that is the confusion I am trying to remove. The number of call sites is large but mechanical, so I will rename the class outright to AlsongLog and update every reference in the same change. Each message string stays byte-for-byte identical. That includes the odd ones, such as the "faile" typo, the double spaces, and the linkLyrics comment noting that a failed call may log "null". Changing message text here would mix a behaviour change into a pure rename and would break anyone who greps existing logs.

There are edge cases. ChartDetailActivity imports unnamed.Logger2 explicitly, so that import has to point at unnamed.AlsongLog. RankingSyncManager, LyricFetcher and the fragments probably either import it the same way or sit in the same package. Each of their import blocks still needs a look, and a stale import would fail the build. RemoteConfigManager is Java and calls AlsongLog.debug as a static-style call. If the renamed type is a Kotlin object, those Java calls depend on @JvmStatic, or on whatever mechanism Logger2 already used to allow that, so the annotations must carry over unchanged. ProGuard or R8 keep rules and any reflection or config that mention Logger2 by name also need updating. Those are probably few, but I still need to search for them.

Beyond the files I am editing, the source of the logger class itself has to be renamed, along with its file name. Then I will search the whole project, including Java sources, resources and build scripts, for any leftover "Logger2" text. Comments and documentation that mention the old name should move too, so no reference dangles.

Testing is mostly about compilation. A clean build of every module that used Logger2, with no unresolved references, is the main check. Beyond that, a simple check that the old identifier appears nowhere in the sources would catch stragglers. If the logger has unit tests, they should pass untouched apart from the class name. One spot check is worthwhile: trigger a logged path such as the getTodayRanking 304 branch and confirm the output text and level match what was produced before.